The test `snapshotGoesToThePhotoFolder` in PreviewJobsTest is flaky. The preview's own automatic thumbnail of window 1 can grab the snapshot that a tap on the capture menu asks for, so the photo folder sometimes never gets its picture. The test should pass reliably.

Right now the test starts a playing preview with `PreviewFlow.playing()`, taps `menu_capture` at once, and waits for one `.jpeg` in the `RuntimeState.getPushToken()` folder. Per the comment I'm adding, the preview also takes its own thumbnail of window 1 about 5 s after it starts playing. That thumbnail goes through the same player's album path. If the automatic thumbnail and the user capture overlap, the picture meant for the photo folder can end up as the thumbnail, and the await fails.

I prefer to make the test wait before tapping rather than change the production scheduling. It waits for the thumbnail folder from `PlayerControl.getAlbumDir` for the first device to hold exactly one `.jpeg`. It also waits until `player(0).GetIsSnapPicture()` is false, so the player is no longer busy snapping. Only then does it tap capture. The assertions stay the same: exactly one photo in the push-token folder and the `pic_saved` toast.